The screenshot list is unreliable. When the picture folder is scanned more than once in quick succession, the list can show missing or doubled entries, or crash, because both scans work on the same lists while the grid is already showing them. A single file in the folder whose name lacks the app's date mark makes the whole scan crash. Every time the view is rebuilt, another broadcast receiver is registered and the old one stays active. A failed thumbnail write also leaves its file open. The list should always reflect the last complete scan, and stray files should simply be left out.

Right now `traverseFolder` clears `mPictureNames` and `mTimes` on the calling thread and then starts a fresh `Thread` that refills those same lists. Nothing stops two scans from overlapping, so two threads can add into one pair of lists at once. The adapter that is already on screen may also be reading those lists while a worker changes them off the main thread. Each finished scan posts `MSG_LOADED`, and every one of those messages hides the loading bar and calls `initListView`, even when a newer scan is still running.

My plan is to run every scan on the single worker behind `ThreadPool.runOnWorker` so that scans happen one at a time. Each scan builds fresh `ArrayList`s inside its own run and does not clear the old ones. The lists under the visible adapter are then never touched by a worker. A plain lock around the old lists would still let a scan change data that a visible adapter is reading, so I'd rather not go that way. On the main thread I keep a `mPendingScans` count: it goes up when a scan starts and down in the handler. Only the message that brings it to zero refreshes the UI, because that scan ran last and its lists are complete. For this to work, every path through the run has to post `MSG_LOADED` exactly once. I still need to confirm that the branches for a missing folder or a non-directory path post it. If they don't, the count stays above zero and the loading bar never goes away.

The crash comes from the date mark. The code takes `name.substring(11, 21)` and later calls `Long.parseLong` on parts of it. Any name shorter than 21 characters, or with other characters in that range, makes it throw. Instead of wrapping the parse in a catch, I'll filter files up front with a pattern: eleven arbitrary characters, then four digits, a dash, two digits, a dash, two digits, then anything. Stray files are then never listed and never get a thumbnail. The old comment that warned about this requirement needs rewording.

When the view is recreated, a new `mReceiver` is registered while the earlier one is still live. Before creating a new one I'll unregister the existing receiver through `getActivity()`. I need to check that no other code, such as a teardown callback, already unregisters it. If one does, that place should clear the field, or the second unregister will throw. In `getShotThumbnail` the output stream stays open when `compress` or `flush` throws, so I'll move the close into a `finally`. The outer catch still prints the error, as it does today.

The record fragment has the same race: it clears its three lists on the caller and scans on a new thread. It needs the same counter, worker and fresh lists, but it should still replace the lists only when given `RECORD_SCREEN_VIDEO_PATH`. It also creates a new `MediaMetadataRetriever` on each view creation without releasing the old one, which should be fixed alongside. The picture adapter writes thumbnails the same unguarded way, and it can put a late-loading bitmap or a check mark on a recycled cell. Those probably belong in this same piece of work.

Tests should cover several cases. Two back-to-back scans should leave the list showing exactly one complete set of names, with nothing missing or doubled. A folder holding a badly named file should load without crashing and should leave that file out. Recreating the view should leave only one receiver registered. On the adapter side, a reused cell should show only its own picture and check state.